In the video test, the follow/unfollow step on a person's page only waits for the friends list to change. It never checks that the user is told the action worked. The test should confirm that the success toast appears for both follow and unfollow. It should then verify the friends list.

Right now the test clicks the `ck_care_personal` checkbox and waits until `friends()` contains "9001". It then clicks again and waits until it no longer does. That proves the data changed. It says nothing about the feedback the user sees, and the feedback is what the follow flow exists to show. If the toast call breaks, this test stays green. The wait on the friends list may also pass on an in-between state rather than the finished request.

I'll have each click wait on `ShadowToast.getTextOfLatestToast()` instead. After following it should equal "关注好友成功", and after unfollowing "取消关注成功". The wait now ends when the app reports completion, so the list check becomes a plain assertTrue or assertFalse afterwards. That needs the assertTrue and assertFalse imports. The toast texts must match the app's strings exactly; those probably still need a look. A stale toast from the first click cannot satisfy the second wait, because the two texts differ.